The algorithm model's text field is awkwardly named `algorithm`, so call sites end up reading `algorithmItem.algorithm.algorithm`. The field is being renamed to `notation` to say what it holds. The span highlighting in the social edit text has to keep colouring each algorithm tag exactly as it does now.

In the span-colouring code, for each `AlgorithmItem` I set a `ForegroundColorSpan` in the finger's colour. The span runs from the current position over the length of the algorithm's text. I then advance the position by that length plus one, probably for the separating space. This happens in two places: the loop that walks `position`, and the one that walks `currentTagPosition`. Both read `algorithmItem.algorithm.algorithm.length`, which no longer compiles once the model field becomes `notation`. The rename itself is elsewhere, in the model class and probably in other readers such as adapters and parsers, and those still need a look.

Here I only swap the property in all four spots, two span ends and two position advances, so the arithmetic stays the same. The `ColorFingerItem` branches are left alone. A test should check that a text with a mix of algorithm and colour tags still gets spans starting and ending at the same offsets as before the rename.